The network setup code in RetrofitFactory calls builder methods through single-letter names like `a(...)`, and the OkHttpClient setup elsewhere uses `b`, `c`, `d` and a field `v`. Nobody reading it can tell whether a line adds an interceptor, sets a timeout or registers a call adapter. These calls should use the readable OkHttp and Retrofit builder methods, so the setup is reviewable and keeps building against the standard library APIs. Behaviour should stay the same.

RetrofitFactory builds several Retrofit instances. In most branches it creates an interceptor (AuthLoggingInterceptor, or ApiRequestInterceptor with or without the extra 0 argument), sets its level to BODY and hands it to the OkHttp builder with `subpath.a(...)` or `subpath3.a(...)`. Two other branches call `.a(CallAdapterFactories.create())` on the Retrofit builder. The same name `a` means "add interceptor" on one builder type and "add call adapter factory" on the other. Only the receiver type tells them apart, which makes the code hard to follow.

I am mapping each call to the method it stands for. On OkHttpClient.Builder, `a` becomes `addInterceptor`. On Retrofit.Builder, `a` becomes `addCallAdapterFactory`. In OkHttpClientFactory, `b`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, all still with 60 seconds. The `v = true` field write becomes `followRedirects(true)`, and that file's `a` also becomes `addInterceptor`. I am checking that order against the library signatures rather than guessing, because the three timeout methods take identical arguments and a swap would not cause a compile error. I use the public builder methods instead of setting fields directly. Fields skip any logic the setters run and tie the code to the builder's internals.

Other files probably use the same short names and will need the same treatment. A test should build each Retrofit variant and assert three things: the client has the expected interceptor, the call adapter factory is registered, and the 60-second timeouts and redirect flag are set.